When the login screen opens with the AUTO_LOGIN extra and the network is available, it should log the user straight in instead of presenting the normal manual login views. Also, when profile loading fails, the error dialog should show the profile response's own message.

When the activity starts with the AUTO_LOGIN extra and Commons.isNetworkAvailable is true, it currently calls initViews(). That just builds the regular login UI, so the auto-login intent does nothing special and the user has to log in by hand. What I want instead is to show progressDialog with "Please Wait..." and call loginValidateApi() directly. That reuses the existing validation path and its dismiss handling, rather than adding a separate auto-login flow. The no-network branch still shows the internet error dialog. I should check whether initViews() is called later in that path, or whether skipping it leaves views uninitialised that later code touches.

In the profile callback, the failure branch reads RESP_MSG from loginResponse[0]. That is the wrong response object: the message should come from getProfileDataList!![0]. That list is probably non-empty when the branch is reached, but this should be checked. A test should pin down that auto-login shows the progress dialog and calls the validate API, and that a profile failure displays the profile's RESP_MSG.